The base presenter's API is being consolidated, and the illegal-records presenter still calls the older names: it sets a loading state, adds subscriptions through the old helper, and reads `this.pages` to build its paged request. It needs to work against the consolidated base presenter, as the sibling presenters do. Its behaviour must stay the same. When a car number is set, the paged illegal list is requested. Otherwise, when a car info id is set, the score-removal records are requested without paging. When neither is set, nothing is requested. Failures still show an empty list before the toast.

Right now `CarIllegalPresenter` picks its request from its fields, and `carNumber` wins when both are set. On the paged branch it calls `setLoading(isLoadMore)`, builds the body from `this.pages` with `ApiUtils.getRequestBodyByParamWithPage`, and registers it through `addSubscription`. The `carInfoId` branch uses `addSubscription` with an unpaged body. Both callbacks push results through `view.showIllegalList` or `view.showScoreRecords`. The other presenters in the project are also moving to `updatePage`, `pageInfo`, `subscribe` and `baseView`, and the filter presenter is moving to the same names alongside this one. This presenter would probably stop compiling once the base class drops the old members, so it has to follow.

I am mapping each old call onto its counterpart rather than keeping a local shim or aliases. A shim would leave two vocabularies in the codebase, and that split is exactly what the consolidation removes. `setLoading` becomes `updatePage`, `this.pages` becomes `pageInfo`, and `addSubscription` becomes `subscribe`. The list and score calls in both callbacks go through `baseView`. I leave the `view.showToast(msg)` calls in the error paths as they are. The order matters: `updatePage(isLoadMore)` must run before `pageInfo` is read into the body, or a load-more would send stale page numbers. The score-removal branch must still not touch the page state, so the comment about it changes only in wording. I also need to check that `getRequestBodyByParamWithPage` accepts the `pageInfo` type, and that `IllegalListView` is what `baseView` is typed as.

A test should pin down several things. With only `carInfoId` set, the score request goes out and the page state is untouched. With `carNumber` set, the body carries the page that `updatePage` just set, for both the refresh and the load-more case. With neither field set, the view gets no callback. On error, the view receives an empty list with the same `isLoadMore` flag before the toast. An ok response with an empty or null result must still deliver an empty list.